When the device language is Arabic, or any locale with non-Latin digits, the events screen shows no events for a selected date. The event list stays empty even though the stored events carry that date. Events should list the same way in every locale. Separately, the fragment's adapter is shared across instances, and its view bindings are never released when the view is destroyed. That can leave a stale adapter behind and keep dead views alive.

The fragment turns the selected calendar date into text with dateFormatForMonths, a "dd-MM-yyyy" SimpleDateFormat built with Locale.getDefault(). Update_List compares that text with equals against the strings from getEvent_date(), and addEvents splits those strings on "-". The stored dates use Latin digits. Under an Arabic default locale, SimpleDateFormat probably renders Arabic-Indic digits, so the equals check never matches and the list comes out empty. I'm pinning that formatter to Locale.ENGLISH so its digits always match the stored strings. I'm leaving dateFormatForMonth on the default locale, since the month name is only shown to the user and should stay localized.

mAdapter is a public static field, and its comment admits it holds the adapter of whichever instance last updated its list. Making it an instance field means each fragment owns its own adapter. Any code elsewhere that reads FragmentEvents.mAdapter statically would break, so I still need to search the project for such uses. ButterKnife.bind returns an Unbinder, which I'll keep in a field and call in onDestroyView. Then the bound views such as mainContent stop pointing at a destroyed hierarchy.

The test should open the events screen under the default locale and then again with Locale.setDefault set to "ar". Under "ar" it should check that the recycler view's adapter still reports the expected item count. It must restore the original locale in a finally block so other tests aren't affected.